The KJ10011 operator lookup ignores the class filter. A caller can pass a classId to getOperator, but the request always goes out with an empty ClassId, so the server returns operators for the whole organisation instead of the chosen class. The request should carry the given class id when one is supplied, and an empty ClassId element when it is not.

Today getOperator builds a ClassId fragment into clsssids whenever classId is non-null and non-empty, but nothing uses that fragment. The xmlmsg string hard-codes an empty ClassId element inside the CDATA request, so the classId argument has no effect. The method-level @SuppressWarnings("unused") was probably hiding exactly this. The fix is to use clsssids where the empty element now sits. When classId was null or empty, clsssids keeps its initial value, which is presumably the empty string since the check compares against "". In that case I still send the empty ClassId element, so the request shape stays the same for callers that do not filter. With the fragment in use, the suppression annotation no longer serves a purpose, so I drop it.

I could rebuild the whole request with the StringBuilder, but that means a larger rewrite of a long literal for no gain. A conditional inline keeps the change small. classId is inserted raw, with no escaping, just as orgId and stype already are. I leave that alone. A test should check three cases: a non-empty classId appears inside ClassId in xmlmsg, and a null or empty classId gives an empty ClassId element. In every case the request must still hold exactly one ClassId element.